The app config parser no longer compiles against the classes it depends on. It still reads tab pinning through a `pinning` property. It also builds `TextViewStyle` with the old parameter names `typeface`, `fontSize` and `alwaysUpperCase`, and those classes now expose a different surface. Callers of the library page adapter are being updated in the same way. The parser needs to build again against the current APIs, and tab bar styling and special-tab pinning must behave exactly as before.

Right now the parser goes through `specialTabConfigs` and matches each entry's name against "_settings_", "_downloads_" and "_bookmarks_". For a match it copies the entry's `pinning` into `settingsPinning`, `downloadsPinning` or `bookmarksPinning`, and those values feed into `SpecialTabsConfiguration`. It also builds two `TextViewStyle` objects for selected and unselected tab bar item titles. Each one gets a lazy typeface lambda built from `typefaceWith`, a font size, `LineHeightMode.DEFAULT`, a color from `tabBarColorConfiguration`, and upper-casing turned off. The classes these calls depend on have changed shape. Pinning is now reached through `getPinning()` rather than a Kotlin-style property. `TextViewStyle`'s constructor now takes `typefaceFactory`, `textSizeSP` and `uppercase` where it used to take `typeface`, `fontSize` and `alwaysUpperCase`.

I'm only going to rename at the call sites, with no change in meaning. I could add a compatibility property or secondary constructor on those classes instead, but that would keep two names for the same thing, and the library page adapter is already moving to `getPinning()` too. The typeface must still be passed as a lambda so that font lookup stays deferred until the style is used. The comment above these styles relies on that. Named arguments keep the mapping explicit. The main risk is that `textSizeSP` may expect sp units while the old `fontSize` was in some other unit. That needs a look at how `TextViewStyle` uses it before I treat the rename as neutral.

A test should parse a config containing all three special tabs with distinct pinnings and check the resulting `SpecialTabsConfiguration`. It should also check that the two title styles carry the configured size and color, and that upper-casing is off.